Form type IDs are scattered as bare integers across the form screens (the PDF viewer's default type, the list titles, the type picker, the prompt dispatch). This makes the code hard to read and easy to get wrong. Every place should refer to form types by a single shared, named definition.

In the PDF viewer, onCreate reads formTypeId from the arguments with a literal 1 as the fallback. Nothing at that call site says that 1 means the jobsheet type. The same bare numbers show up elsewhere: switch cases on 1 through 11 and 26 in the list and prompt fragments, the picker items, and the title-key selection. If one place drifts from the others, a form can get the wrong title or the wrong editor, and nothing flags it.

I'm moving every site to named constants on Form rather than adding a local constant per fragment, because Form is the type that already receives these IDs, so it is the natural single home. Here that means importing Form and using Form.FORM_TYPE_JOBSHEET as the default. The behaviour should stay identical as long as that constant equals 1, and I need to confirm that. The other fragments get the same replacement, and any remaining literal type IDs are probably worth a search. A test should pin the constant values to their current integers, since stored forms probably depend on them.